When an import creates a content table, it overwrites the imported file in place. The main thread reads that file again on reimports and can catch it half written. It should only ever see the old table or the whole new one.

Right now createTable in EngineContentCreator sets the root content's id to the imported id and then calls file(path).writeBytes(encodeToBinary(contentTable)) directly on the target path. That write truncates and refills the file. The table is produced away from the main thread, and the main thread reads the same file on reimports, so a read in the middle of the write can decode a truncated table.

I'll write the encoded bytes to a sibling named after the file with a ".part" suffix, then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE so the rename swaps the whole file in at once. Keeping the temporary file in the same directory keeps the move on one filesystem, where an atomic rename is possible. Locking the file or adding a flag would need the reader's cooperation; a rename needs nothing from it. Edge cases still need a look. ATOMIC_MOVE may throw on filesystems that can't do it. A failed write may leave a ".part" file behind, and the content tab or watcher might then pick it up. A test should check that the file at path decodes to the complete table, with the root content's id set, and that no ".part" file is left.